The location requester still uses the old names for the device-data collector interface, its result callback, and the location source with its permission, enabled and failure hooks. Those interfaces now have clearer names that say what each check and event means: a background-location permission, whether any provider is enabled, and a timeout rather than a vague failure. Until this class uses the new names, the project does not build, and geolocation collection is broken. Behaviour must not change: the same statuses and one-shot delivery as now, just against the renamed interfaces.

LocationRequester collects the device position as the "geolocation" result. First it checks its parameters with validateParameters. Then it checks permissions, asking through the LocationPermissionListener when one is missing. If location is off, it reports LOCATION_DISABLED. Otherwise it asks the source for a fix, and its inner LocationCallback forwards either the location (converted through dispatch, with SUCCESS) or an empty map with FAILURE. Every public and private path takes a DeviceDataCollector.Callback and reports through onResult. The source is a LocationSource, which offers hasLocationPermission, hasExtendedPermission and isLocationEnabled, and it calls back with onLocation or onFailure.

Those interfaces are being renamed elsewhere in the project. DeviceDataCollector becomes DataCollector, and its callback method onResult becomes onCollected. LocationSource becomes LocationFetcher, hasExtendedPermission becomes hasBackgroundLocationPermission, isLocationEnabled becomes hasEnabledProvider, and the failure hook onFailure becomes onTimeout. This class implements one of those interfaces and consumes the other, so it stops compiling until it follows them. The job is to rename, not to redesign: every check, status and branch should keep its present meaning.

I could add thin adapters that keep the old names alive next to the new ones, but that just keeps two vocabularies for the same thing. The new names also say more: "extended" was unclear, while "background location" says what the permission is for. So I update the class declaration, the constructor and field types, and every method signature that carries the callback. I also update the three places that read the extended permission (the early probe inside the even branch in collect, the real check right after it, and onExtendedPermissionResult), the enabled check in requestLocation, and every onResult call. hasLocationPermission keeps its name.

The rename from onFailure to onTimeout needs care. It still reports FAILURE with an empty map, under the key from StringTable.get(1883), and I leave that as it is. The one-shot guard still matters: delivered.getAndSet(true) must stay the first thing in both onLocation and onTimeout, because a late fix and a timeout can race on different threads. The Javadoc on delivered names onFailure, so I change it to onTimeout to keep the comment accurate. The branchSeed/branchState counters and the throw null inside the even-branch probe in collect are unclear in purpose. They are outside this task, so I leave them untouched and make sure the renamed probe stays a call with no other effect.

Other places also need a look. Whatever builds LocationRequester has to pass a LocationFetcher now, and anything that implements the old source callback or calls onFailure has to move with the interface. The registry or list that holds collectors probably declares them by the old interface type and needs the same update. I also want to confirm that StringTable.get(1954), used in the denied path of onExtendedPermissionResult, is still the intended key after the rename. I will not change it here.

Tests should use a fake LocationFetcher and a recording DataCollector.Callback. If hasEnabledProvider returns false, the result is "geolocation" with an empty map and LOCATION_DISABLED, and no fix is requested. If the background-location permission is missing, the listener is asked. If the permission is still missing when the listener resumes, PERMISSION_DENIED arrives with an empty map. If validation fails, collect reports that status right away. Most importantly, if onTimeout and onLocation both fire, the callback receives exactly one onCollected, whichever arrives first.